Several fields in the career and tournament state have names that do not describe what they hold, and this makes the save code and the tournament setup hard to follow. For example, the save slot between strength and accuracy is bound to a "money gained" field, the two skill counters are called primary and secondary instead of skiing and shooting, and the distance-band speed levels use digit runs like 07, 715 and 1536. I want these fields named for what they mean, consistently everywhere they are used. Existing player saves must keep loading exactly as before.

Right now the save routine in this activity writes a long run of numbered keys, var1 upward, each from a field on career, athlete, season, tournaments or sponsors. Most pairings read naturally, but a few do not. var2 is strength and var4 is accuracy, yet var3 comes from moneyGained. var5 comes from popularityGained between accuracy and concentration, and var8 from ratingGained after maxConcentration. var11 comes from energyGained between confidence and energy, and var14 from restPoints after maxEnergy. From where they sit, these slots probably hold per-stat change amounts for strength, accuracy, concentration, focus and energy, so I mean to rename them strengthChange, accuracyChange, concentrationChange, focusChange and energyChange. Before I commit to that I need to confirm it against the code that writes these fields.

The same applies elsewhere. primarySkillCount and secondarySkillCount sit next to maxSkiingSkills and maxShootingSkills, so they become activeSkiingSkillCount and activeShootingSkillCount. trainingDone3 and trainingDone4 follow shootingTrained and skiingTrained and are reset together with them in three tournament-start branches, so I read them as shootingSkillGained and skiingSkillGained. That reading also needs checking where the flags are set. speed07Level, speed715Level and speed1536Level, and their rival counterparts on tournaments, become the 0To7Km, 7To15Km and 15To36Km forms. premium2 becomes premiumPack2. trainingDone5 stays as it is, because I have no clear meaning for it yet.

The constraint that matters most is that the saved data does not change. The SharedPreferences keys stay exactly as they are. Only the Java field on the right side of each put changes, so var3 is still var3 and var600 through var612 and var710 through var712 keep their positions. I could have renamed the keys too, or added comments beside the old names. But changing keys would break existing saves unless I also wrote migration code, and comments would leave the confusing names in every call site. A field rename gives readable code without touching the data on disk. Pulling the copied save blocks into one shared helper would also be worth doing, but it is a larger change and it should stay separate from this one.

That copying is the main risk. The same save sequence exists in this activity, PostSeasonTournamentActivity, BuyActivity and Sponsor2Activity, and probably in other places. The load code that reads these keys back into the fields also has to move in step. Because these are plain field references, the compiler will flag any reference I miss. That covers Java code, but a string or reflection lookup of a field name would not be caught, so I still need to check for any. The rival speed rolls here and in the post-season activity must keep their order and their "skiing" category. The three reset branches have to clear the renamed flags in the same place as before.

The risk I care about is not a compile error. It is a quiet swap, where var3 ends up bound to a field that used to feed a different key, or the skiing and shooting counters get crossed. So I will check every key-to-field pairing against its previous field, one by one.

A useful test would set each renamed field to a distinct value, save, reload, and check that each value comes back under the same key and into the matching field. It should also load a preference file written with the old layout and check that the same numbers end up in the renamed fields. That proves compatibility with existing saves.